After a photo capture fails, the capture and switch-camera buttons stay hidden, so the user cannot try again. Tapping capture when neither a recording is in progress nor photos are allowed still shows a spinner that never goes away. Each captured image should also be released once its preview is handled.

At present the debounced capture listener calls showProgressBar() after the when block no matter which branch runs. When isRecording and canTakePictures() are both false, nothing happens, yet the spinner appears and nothing ever hides it. I am moving showProgressBar() into each branch so it only shows when a stop or a photo is actually in progress. In the takePhoto callback, onError hides the progress bar but never restores btnCapture and btnSwitchCameras. Showing the progress bar probably hides those buttons, though I still need to check showProgressBar. So I call animateViews(View.VISIBLE, ...) on them in onError.

The success path never closes the ImageProxy. That probably holds a capture buffer and can stall later captures. I close the image after the decode blocks, whether or not a preview is set, and before the progress bar is hidden. Tests should check that a failed capture brings the buttons back, and that a tap which does nothing leaves no spinner.